The repository interface uses vague names such as refresh, sync and clearAll, which hide what each call really does. In the app-exit flow it is hard to tell which data gets wiped. Storage operations should have names that say what they do, so exit cleanup reads correctly.

Right now handleExit calls repository.refresh() to delete groups. It then calls clearAll() and sync() to delete registered users and users, and only after that clears PREF_SIGNED_IN. The names say nothing about deletion: refresh actually clears the groups table and sync clears users. Someone reading the exit path, or the Crashlytics breadcrumbs around it, has to open the implementation to confirm what is wiped. The rest of VkStorage has the same problem (saveEntry, loadActive, queryFlagged and so on), so I'm renaming across the interface rather than adding comments.

For this extension I keep the order the same: clear groups first, then the register (clearAll probably becomes clearRegister), then users. The signed-in flag still flips only after every step returns without throwing. Everything else renames in step: RepositoryImpl, other callers and RepositoryImplTest. I still need to check whether any implementation bodies change meaning along the way. The tests should pin down that clearUsers leaves loadAllUsers empty, and that the exit sequence still clears all three stores.